The scroll bar drawing code in ScrollText uses the placeholder names x2 and y2 for the bar's origin. They say nothing about what the values mean. I want clearer local names so the scroll bar and thumb geometry reads easily, with no change to what gets drawn.

In the scroll bar branch of ScrollText, which runs only when lineCount exceeds linesPerPage, two locals hold the bar's left edge and top edge. The left edge is x + width - inset - scrollBarWidth - padX, and the top edge is y + topInset + padY. These values feed the bar fill and also the thumb's fillRect and drawRect, where the thumb sits one pixel left of the bar and its offset is (h * topLine) / lineCount. The names x2 and y2 make it look like a second corner, which is misleading. I'll rename them to barX and barY so each use says what it refers to.

This is a pure rename. Every expression, colour and the h >= 0 guard stay as they are. No other code should refer to these locals, but a compile check is worth doing. A test can pin the thumb geometry from the existing comment: with h 60, lineCount 20, linesPerPage 5 and topLine 10, the thumb starts 30 px down and is 15 px tall.